The app-list sorting in the all-apps screen builds its comparators from the raw, untyped `Comparator` and casts each `Object` back to `AppsModel` inside every compare method. This produces unchecked-conversion warnings and repeats cast boilerplate in all six branches (name, size and install time, each in two directions). A wrong element type would only fail at runtime. The comparators should be typed to the app model so the compiler checks them. The visible sort order for every key and direction must stay exactly as it is today. The system-apps and disabled-apps screens should get the same cleanup.

The sort routine in this fragment branches on `key` and `order`. For "name" it compares `getAppName()` with `String.compareTo`, forward for "asc" and reversed otherwise. For "size" it uses `Double.compare` on `getTotalSize() + getExtotalSize()`. The third branch compares `getFirstInstallTime()`: "desc" puts the oldest install first and any other order puts the newest first. Every branch passes `Collections.sort` an anonymous raw `Comparator` whose `compare(Object, Object)` starts by casting both arguments to `AppsModel` into `p1` and `p2`. That raw usage is where the unchecked warnings and the six copies of the same two cast lines come from.

The fix is to parameterize each anonymous class as `Comparator<AppsModel>` and declare `compare(AppsModel p1, AppsModel p2)` directly. Keeping the parameter names `p1` and `p2` means each method body, including the explanatory comments, carries over untouched. That is what I want, because this is purely a typing cleanup and not a change to what any comparison computes.

The other fragments suggest a different shape. SystemAppFragment and DisabledAppsFragment route `compare(Object, Object)` through a helper (`compareModels` or `compareApps`) that takes typed arguments. Once the comparator is generic, that helper is just an extra hop, so I am collapsing it there too. This fragment never had the helper and only needs the signature change. I could also swap the anonymous classes for lambdas or `Comparator.comparing`, but that changes more text than necessary. It would also depend on the project's language level and API availability, which I would have to verify. Typed anonymous classes are the smallest change that removes the warnings.

The main thing to confirm is that `listArrayList` is declared as a list of `AppsModel`. If it were raw or typed as a list of `Object`, passing a `Comparator<AppsModel>` to `Collections.sort` would either fail to compile or just move the unchecked warning. That declaration still needs a look. Otherwise the edge cases are the same as before: equal names or sizes return 0 and keep their relative order, because `Collections.sort` is stable. A null `getAppName()` would still throw just as it does now. The "desc" branch still means oldest first for install time, and I am deliberately not changing that mapping here.

A test should pin down that ordering is unchanged. It should build a small list of `AppsModel` entries with mixed-case names, distinct internal/external size splits, and different first-install times. It should then run each of the six key/order combinations and assert the exact resulting order. The same list and the same expectations should apply to the system-apps and disabled-apps sort methods, since all three now share the same typed form. Beyond that, a clean compile with no unchecked warnings in these methods is the direct check that the goal was met.